The message module no longer compiles. The message list presenter still imports the notification item bean from the module's own bean package, but the activities now take it from the common library. It reads a user id field from the activity, and it calls view callbacks that the activity no longer has; the activity now exposes a phone field and methods such as showMessages, finishLoadMore and finishRefresh. The presenter needs to match the activity and the other presenters again, so that loading the message list, paging, and marking a message read work without changing how any of them behave.

Today MessageListPresenter imports NotifyItemBean from module_message.bean and passes view.userId to MessageApi.setReadNews and MessageApi.getNewsList. On a non-empty response it calls view.onDataLoaded, then view.onLoadMoreComplete or view.onLoadMoreEnd, depending on hasMore(dataList.size()). MessageListActivity now takes the bean from commonlib.bean. It exposes showMessages, finishLoadMore and finishRefresh, and its finishRefresh ends load-more with no more data. So the presenter's calls have nothing to resolve against. The activity probably also calls the presenter under new names, so the presenter's public methods become requestMessages and markRead. That still needs a check across every caller.

I could add thin methods under the old names to the activity instead, but then each step would have two names, and EstateNoticePresenter is already moving to finishLoadMore and finishRefresh. So I rename at the call sites. The mapping is one to one. onDataLoaded becomes showMessages, onLoadMoreComplete becomes finishLoadMore, and onLoadMoreEnd becomes finishRefresh. The name finishRefresh reads oddly for "no more data", but it is what the activity provides, and the flow stays the same. The isDestroyed early return stays, as do the page-size argument, the page == 1 branch that goes to onStatusChanged, and the position handed back unchanged in the read callback. Only the identifier passed to the API changes from userId to phone. That should match what the server expects, but I still need to confirm it.

Beyond the files already moving together, I should search for any leftover import of the old bean package and any caller of loadMessages or markItemRead. A test should pin down four things. Empty data on page 1 reaches onStatusChanged, and empty data on a later page calls finishRefresh. A response where hasMore is true calls showMessages and then finishLoadMore. Nothing touches a destroyed view. The phone value is what reaches both API calls.